On the About screen, the tooltip-wrapped icon button shows the wrong content. The button draws a "try" token icon and the tooltip text comes from an "else" token, instead of a back icon with a back tooltip. The button should look like a back action and be labelled as one. The rendering code for this button should also sit with the rest of the About screen content.

This file's switch holds two cases that belong to the About screen's back button. Case 1 builds a `TooltipKt.TooltipBox` whose text is `SharedUtils.ELSE_TOKEN`. Its inner content is a `new AboutScreenContentLambda(4, this.content)`. Case 4 draws an `IconButtonKt.IconButton` with `SharedUtils.TRY_TOKEN` as its icon. So the tooltip and icon take shared tokens that have nothing to do with navigating back. The nested lambda is an `AboutScreenContentLambda`, so its case 4 is probably resolved through that class's switch, not this one. That makes this case 4 likely stray, and the placement confusing. I am moving both cases into `AboutScreenContentLambda` and taking them out of this file.

In their new home, case 4 draws the icon button with a back icon, and case 1 uses a back tooltip string. Both come from `DuplicatesLambdas`. The `rememberComposableLambda` result gets an explicit `Function2` cast. I keep the other call arguments, the key -452646407, the changed-flag masks and the `skipToGroupEnd` fallback as they are, so recomposition and skipping behave the same. The inline comment ties case 1 to case 4 and warns that renumbering case 4 changes the tooltip content. I keep that comment, now naming the back icon. I still need to check that nothing else creates this file's class with index 1 or 4. A test should render the About screen and confirm the button shows the back icon and back tooltip.